A tutor can start a poll during a live class, but students never see it: nothing on the student's screen reacts when the poll arrives. A student should see the question and its options in the side panel, along with a countdown of the seconds left, and be able to pick an answer. The chosen answer, and whether it is correct, should reach the tutor and be kept on the student's side. Once time runs out, a late tap must not count, so the tutor sees "not attempted" and the results stay fair.

Right now the live session activity listens to the class's notice stream and acts only on the leaderboard code. It feeds that into the view model and lets the side panel show the leaderboard or the room. A notice with `LiveSessionManager.CODE_POLL` arrives on the same stream and is simply ignored, so a student never gets a poll. The tutor's own poll notice must keep being ignored on the tutor's device, so I will guard the handling with `!viewModel.isTutor`.

For the student I will parse the notice into the created-poll model, store it in the view model, and open a polls fragment in the same `live_panel` slot through the existing `showPanel`. The fragment needs views for the question, the timer and a list of options. Each option is a radio button in a list adapter that knows the correct answer. From the selection it works out yes, no or not attempted, and it can be locked.

For the countdown, a timer inside the fragment would tie the poll's life to the fragment's. It would also be awkward to drive under Robolectric. I would rather run a small runnable on the activity's `demoClock`, the same handler the activity already uses. It ticks the seconds left into the view model as a timer state, and when they reach zero it marks results pending and sends a finished state. The fragment only renders what the view model says, so a recreated fragment shows the right state. When a second poll arrives, I clear the pending tick before posting a new one, so two countdowns never run against each other. A missing duration counts as zero, which ends the poll on the first tick instead of crashing.

Edge cases matter most around the end. After "Time over", a tap on an option must not check the radio button and must not send a new selection. The adapter's click listener resets `isChecked` to the option's stored selection before passing the click on, and a locked adapter should stand for "too late". The fragment probably locks it when the finished state arrives. When time runs out with nothing picked, the tutor still needs to hear "not attempted", meaning selection -1 and isCorrect -1, and the stored student result should record -1 too. I still need to check exactly when the fragment sends that default answer. The answered case waits for two answers to reach the tutor, with the real choice last, so I need to confirm where the first one comes from.

Beyond the activity, this needs the fragment, its layout and binding, the option item layout, and the view model methods for the created poll, the timer state, results pending and the student's poll results. Those are outside this test file and need a look as I wire them up.

The tests open a class as a student and have a tutor peer send a poll with two options, the second correct. In the first test, the student should see "Q. What is 2 + 2?" and "Time left: 30 s". Tapping the second option should make the tutor's last poll answer read selection 1, pollId p1, isCorrect 1, and the view model should hold selection 1. In the second test the poll lasts two seconds and I idle the main looper three seconds to reach "Time over". A tap then must leave the option unchecked and the timer unchanged. The tutor must have exactly one answer, the -1 one, and the stored selection must be -1. To make taps work, I lay out the options list by hand so its view holders exist.